ProfileHeaderBinding4 and its sibling binding bases derive from W.i and take a W.c_2 component. Those are unclear types that don't line up with the standard AndroidX data binding base class. The profile header binding should be a real ViewDataBinding that takes a DataBindingComponent. It should still report zero observable local fields, so it fits the rest of the data binding setup and behaves like the other bindings.

Today ProfileHeaderBinding4 extends W.i and its constructor takes a W.c_2 component. It calls super(bindingComponent, 0, root), with the field count in the middle, and then assigns the seven views by position. I want it to extend androidx ViewDataBinding and take DataBindingComponent, since that is what generated and inflating code expects. The catch is argument order. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 0). Just swapping the types would leave an int where the View belongs and the build would fail. The count stays 0, matching the class comment.

The same switch is needed in the sibling bases that share this pattern, such as RefreshListBinding8, TabPagerBinding4, ListFormBinding, ScanViewBinding and CartItemBinding2. I also need to check every other W.i subclass's super call for the new order. Comments that mention W.i should name ViewDataBinding instead. The positional assignment is unchanged, so the two AppCompatTextView arguments, nameView and subtitleView, still depend on callers passing them in order. A test should inflate the header and check that each field points at the intended view and that the root is set correctly.